The settings pages have test coverage for changing the nickname, but nothing checks the log-out flow. Add a test covering a logged-in user who opens the settings page, taps log out and confirms in the dialog. The test should show that the user is no longer logged in and that the settings page closes, with nothing left on the back stack. Logging out is a key flow, and a silent regression there would leave users stuck in a signed-in state.

The existing test in SettingsPagesTest drives UpdatePersonNameFragment through HomeTestSupport.Host. It checks the toast, the saved name and the server-side name, and ends by asserting the back-stack count is 0. I want the same shape for SettingFragment's log-out path. I start the test server and log in a user. I set roleId to 1 before saving through UserManager, probably because the logout control depends on the role, and I assert that logoutLayout is enabled so a failure shows up there rather than later.

The log-out click does not act at once. It shows a confirmation DialogFragment tagged "outLoginDialogFragment". Fragment transactions and dialog display are posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) after the click. Then I fetch the dialog from the host's support fragment manager by that tag and click its tv_positive view. I idle again so that the logout handling and any fragment pops finish. Polling with waitUntil, as the rename test does for its toast, would also work. But nothing here waits on a network response I can observe, so draining the looper is more direct and keeps the test deterministic.

The test needs imports for Shadows.shadowOf, Looper, the support-library DialogFragment and SettingFragment. The assertions are that UserManager reports isLoggedIn() as false and that the host's back stack is empty, meaning the settings page closed itself. If the dialog tag or button id changes, the lookup returns null and the next call on it fails loudly with a NullPointerException, which is the right outcome.